ActionResultHandler still contains a hero-collection helper that filters heroes by career and soldier count, but it appears to have no callers left. It should be removed to trim dead code from an already very large class, without changing any remaining behaviour.

Right now collectHeroes takes the heroes from getHeroesSortedByLevel and looks up each one's spec through getHeroSpec. It keeps a hero when the spec is non-null, MathUtil.indexOf finds the spec's career id in careerIds, and either includeEmpty is set or getSoldierNum() is greater than zero. It returns the matches as a raw Vector. I believe nothing calls it any more, so it only adds bulk to a huge class. Before I delete it I still need to search the whole project, including any reflective or string-based dispatch, to confirm it has no callers.

I am deleting the method outright. I am not deprecating it or folding its filter into getHeroesByStatus, because that method filters by status, not career, and merging the two would change an API that is still in use. getHeroesSortedByLevel, getHeroSpec and MathUtil.indexOf keep their other callers, so they stay. Vector may become an unused import, which I should check. No test is needed beyond confirming the project still compiles.